A customer opening live support for the first time, with no chat history yet, sees the "Henüz mesaj yok." placeholder, but the message input is not visible, so they cannot write their first message. An empty chat should show the placeholder and a usable input at the same time. The first message should land in a single session for that customer, and the admin's reply should then appear.

In `ChatScreen`, when `messages` is empty, the placeholder `Box` uses `fillMaxSize` inside the `Column`. That makes it take all the height, so whatever follows it, the input row, is pushed off screen. The current `liveChatSendsAndReceivesTheAdminsReply` test never hits this. It waits for "Merhaba, size nasıl yardımcı olabiliriz?", which probably comes from chat data already present in the stub store, so the empty branch is never rendered. I could wrap the content differently or move the input above the list. The smaller fix is to give the placeholder `Modifier.weight(1f).fillMaxWidth()`. It still centres the text in the free space and leaves room for the input, and the non-empty branch stays as it is.

The test needs to start from a real first-time state. Before launching, I remove the customer's own `chatSessions` and their `chatMessages` from the store. Then I wait for "Henüz mesaj yok." and call `assertIsDisplayed` on the set-text node before typing. A bare lookup would pass even while the field is off screen, so the displayed check is what catches this layout bug. After sending, `single` on the customer's sessions checks that exactly one session exists. I compare the whole message list of that session to one customer/"Paketimi yükseltmek istiyorum." pair, rather than checking only the last message, so a stray or duplicated entry fails the test. The admin-reply half stays as it is, and I rename the test to match what it now covers.